Accounts need a per-identity signature that can be switched on or off. Today a new message opens with an empty body, so users who sign their mail must retype their sign-off every time. When an identity has a signature enabled, a freshly composed message should start with it below where the text goes. Replies and forwards should keep their quote as before. A message that holds nothing but the untouched signature should not count as having content.

Right now MessageComposeActivity only fills messageContentView for answers, where it loads the original message and quotes it. For ComposeAction.COMPOSE the body starts empty. hasContent() treats any non-blank field as content, and it probably decides whether to save a draft or prompt on leaving. Account2 now carries signature and signatureUse, and AccountDao persists them. So in onCreate, once the account is resolved, I prefill the body with two newlines followed by the signature. I do this only for a new compose, with signatureUse on and a non-empty signature. Answers are left alone because their body comes from the quote.

I keep the exact prefilled string in a field, signatureText. If it is empty, no signature was added. If the body still equals it exactly, hasContent() skips the body. That way, opening a new message and backing out doesn't leave a signature-only draft. Any edit that leaves the body non-blank counts as content. A test should open compose for an account with a stored signature, type "Hello Bob" in front of it, and check that the built message body is the text, a blank line, then the signature.